When the host app starts, nothing is registered for the NavigationUtilApi bridge. So an account the server wants bound, or one that needs one-key login the device lacks, never opens the bind web page through the host's navigation. Binding should open that page from a normal app start.

Right now HostApplication.onCreate registers only IBearMainApi with CoreApiManager, and NavigationUtilApi has nothing behind it. FlavorApi.handleBinderByApp probably resolves NavigationUtilApi and calls toJSSupportedWebView, so in the real app the bind URL has nowhere to go. The existing FlavorApiImplTest put in its own fake WebNavigation. I'm making DreamerNavigationUtilImpl extend NavigationUtilApi, so the class that already serves the plug-in's navigation also serves this bridge. toJSSupportedWebView goes through the ActivityRouter from ServiceLocator. A separate adapter class would only duplicate that routing. Then I register it in HostApplication right next to IBearMainApi, before the plug-in entry point initializes.

Bind-phone stays a no-op, because that page belongs to the host program. The fake-bridge test goes away. In its place, BindCoreHelperTest runs under HostApplication with a real HostActivity. For both an unbound account and a bound one without one-key login, it should check that JsSupportWebAcitivity starts with the given URL in WebViewFragment.URL_KEY.